The application class now lives in the `com.cysanix.app` package. It exposes the context and settings through accessors, replacing the scattered static fields. The map station helper still imports `App` from its old `ui` package and reads `App.appContext` directly, so it no longer compiles. It needs to build against the new `App` again.

This helper imports `com.cysanix.ui.App`. In its constructor path, right after `LocationPermissionHelper.hasLocationPermission(mContext)`, it switches on `App.appContext.getString(R.string.system_language)` to tell the "Hans" and "Hant" cases apart. `App` has moved to `com.cysanix.app`. Across the codebase, the static fields `appContext` and `context` are being replaced by `App.getContext()`, and the settings fields by `App.getSetting()`. The old import and the direct field access therefore break the build here.

The fix is to point the import at `com.cysanix.app.App` and read the context through `App.getContext()`. That matches the other callers, such as `Data_Base_i18n` and `AppUtils`. I don't keep a field alias, because the migration aims at a single access path. The switch logic itself stays untouched, so "Hans" and "Hant" handling, and any other cases further down, behave as before. A check should confirm that the helper compiles and still picks the same branch for each system_language resource value. I still need to check whether this file uses other old `App` members, like analytics or settings.